The shared intent helper's name for opening a link says "browser", but the link may not end up in a browser, so the name misleads callers. The dialog callback type is also being changed from an interface into a class that callers extend. The profile screen must keep opening the shop link, the mint link when MetaMask is found (otherwise the wallet manager), and must still run the switch-NFT and feed dialog callbacks under the reworked helper and callback type.

Right now this fragment opens links through IntentUtils.openBrowser in two places. One is the Buy event, which opens the shop product URL. The other is the mint event, where the URL opens only if isMetamaskInstalled returns true and IntentUtils.startWalletManager runs instead when it does not. The switch-NFT confirmation dialog and the FeedDialog each take an anonymous object that implements DialogAction as an interface and overrides action() to call viewModel.inputs.active or viewModel.inputs.feed with pet.id. The helper is being renamed to a neutral "open URL" name, and DialogAction is becoming a type with a no-argument constructor, probably so it can carry shared behaviour. Both changes break this file until it follows them. The fix here is mechanical: call the renamed helper with the same context and URL arguments, and write each callback as an object that calls DialogAction's constructor while keeping the same action() override. Adding a local alias or adapter would only hide the rename, so I'm not doing that.

The other screens that open links or build dialog callbacks need the same edits, and some still need a look. Behaviour should not change. A test should check three things: Buy opens the shop URL, mint opens the event URL only when MetaMask is detected and starts the wallet manager otherwise, and the dialog confirm and feed actions still forward pet.id to the view model.